ItemsTest and PlayTest each repeat the same setup code: the same four fields, the same @Before that starts a fresh game, and the same helper that opens a level and fetches its map and player. The two copies can drift apart, and every new test class that plays a level has to copy the code again. Move this setup into one shared place that both classes use, with no change in test behaviour.

Today both test classes keep private fields for the PrisonOfCarbon game, the GameListener, the MapGame and the PlayerGameObject. Each has a setUp method marked @Before that calls GameTestApplication.startGame(). Each also has a private play(group, level) that calls GameTestApplication.playLevel, then gets the map from getMapGameLogic().getMap() and the player from getPlayerGameObject(). The two copies are the same. The only thing that differs between the classes is the tests themselves and some small helpers such as walkTo and the inventory coordinates in ItemsTest.

I'll put this into an abstract base class in the same package with protected fields and a protected play, and have both test classes extend it. The other option I considered is a JUnit rule or a helper object. That would force every test to reach the fields through another object, while a base class lets the test bodies stay exactly as written. Making the base class abstract keeps JUnit from trying to run it as a test class of its own. JUnit 4 runs a superclass's @Before before the subclass's @Before, so the setup order stays the same. Neither subclass declares its own setUp, so nothing is overridden by accident. Once the code moves, both classes no longer need their imports of PrisonOfCarbon, MapGame, PlayerGameObject and Before. The walkTo helper stays in each class for now. No new test is needed, because the existing tests passing unchanged is the check.